In the energy receiver block, the ticker lambda's parameters look like throwaway copies of the enclosing method's names (pLevel1, pState1). The ticker helper's parameters are called pServerType and pClientType, which misstates their roles. Rename them so readers understand the code without tracing it.

In EnergyReceiverBlock, the lambda passed to createTickerHelper takes pLevel1, pPos and pState1. These names exist only to avoid clashing with the outer method's parameters. createTickerHelper itself takes pServerType and pClientType and returns the ticker only when the two are the same object. In practice the first argument is the block entity type the game is asking about, and the second is the type this block expects, ENERGY_RECEIVER_BE. Neither has anything to do with server or client. I'll rename them to pType and pExpectedType, and the lambda parameters to tickLevel, tickPos and tickState.

This is a naming-only change. The reference comparison, the unchecked cast, the null return and the argument order at the call site all stay the same, so ticking should behave exactly as before. Other blocks probably have the same kind of placeholder names worth the same cleanup. Nothing new needs testing. An existing check that the receiver still gets a ticker for its own type, and null for any other type, is enough.